In the column-building code of DbTableHelper, the list that holds each result column's key/value attribute pairs is called `tmp`. The name hides what the list is for. A reader has to follow it into the ColumnInfo constructor to learn that it carries SystemDataType, IsUnsigned and sometimes IsLocalDateTime. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

For each result column, the method builds a flat list of alternating key and value strings. It always adds "SystemDataType" with dataType.tableName and "IsUnsigned" with the result of NameMapper.isUnsignedType on dataType.scale. When the scale is Types.TIMESTAMP it also adds "IsLocalDateTime" with "true". The list is then passed as the last argument to the ColumnInfo constructor. All of that is right; only the name `tmp` is the problem. It suggests a short-lived scratch value, when the list is really the column's attribute payload. The comment above it already calls these "attributes", so `attributes` is the natural name.

I'm keeping this a pure rename. I'm not changing the flat-list shape to a map or adding a helper for the pairs. That would also touch ColumnInfo's constructor and whatever reads the list later, which goes beyond what the name problem needs. The variable is local, so every use sits inside this loop body and no other file changes. Existing tests should still pass unchanged. The one thing worth checking is that the ordered pairs, including the conditional timestamp pair, still reach ColumnInfo.